The level-pass dialog may not give its content enough height, so lines such as the answer and explanation can be cut off on a typical phone screen. Every line should be visible. The test suite should also stop depending on the old banner level-pass rule.

RulesTest has a test, bannerNeedsPassLevelLevels. It asserts that AdConfigChecks.isLevelPassed is false for level 1 and true for level 2. That ties this rules test to the banner ad gating. The work on the pass dialog probably touches or drops that check, so I'm removing the test along with the AdConfigChecks and assertFalse imports that only it uses. I still need to check whether isLevelPassed has other callers before deciding whether it goes away entirely. The level-list test stays as it is.

The clipping itself belongs in LevelsTest. I want a helper that looks up tv_content in the shown dialog. It computes the needed height as line count times line height plus top and bottom padding, and asserts that this is no more than the view's height. The helper only means something with real text layout and a fixed screen size. So that test class needs native graphics mode and a w360dp-h640dp-xhdpi qualifier. I'll run the helper both mid-game and after the last level, where the explanation is empty.